The recent-items and item-order storage code uses its own key type, PreferenceKey, while the stored data is read and written as DataStore preferences. This is a second key type, separate from DataStore's own. The code should use DataStore's Preferences.Key everywhere so that keys match the preferences they index and the types stay consistent across data sources.

In RecentItemsCollector, two places use the app's own PreferenceKey. One is the loop that walks the preferences map and casts each entry's key. The other is the branch that reads itemsKey from RecentItemsLocalDataSourceImpl and looks up its value through MutablePreferences.valueFor. The preferences map class already extends DataStore's Preferences. Its map is moving to Preferences.Key, so the casts here have to follow. If they don't, the entry cast no longer matches what the map holds, and the itemsKey field type no longer matches its declaration.

I'll swap the types in place and leave the logic alone. Only String values are still decoded as item lists, and a missing key still emits an empty list. The itemsKey field in RecentItemsLocalDataSourceImpl probably needs to become Preferences.Key<String> too, built with PreferencesKeys.stringKey like the repository does, and any remaining PreferenceKey imports need a look. A test should check that stored comma-joined strings still decode under the same key names, and that non-String entries are still skipped.